The fragment-host menu provider is called Z_2 and exposes its preparer as a field named "a" with a method "t". Code that asks providers to prepare the toolbar menu reads as noise. We want names that say what they do, so the menu-preparation path is readable and can be maintained.

In TaskRunner, when no overflow popup is showing (presenter is null, its overflowPopup is null, or the popup is not showing), each MenuItemProvider in toolbar.mMenuHostHelper.mMenuProviders is cast to Z_2 and handed the menu through a.t(menu). Nothing is wrong with that behaviour. The trouble is that none of these names tell a reader that this is the fragment host's provider passing preparation on to its fragments. I want the behaviour left exactly as it is and only the names changed: the class becomes FragmentMenuProvider with a documented field, preparer, and MenuPreparer.t becomes prepareMenu. The popup guard and the loop stay the same.

Because this is a rename, every reference has to move together. That covers the import and the cast here, the MenuTest fixture that builds the provider from a lambda, and the interface method. Other callers or implementers of t probably exist and still need a check. The existing MenuTest counter should show that prepareMenu still runs once per provider when no popup is open.